Retrieving objects currently works only when an individual operation is selected in the tree. Selecting an operations grouping node yields nothing, so every retrieved object stays null. The action should also work from an operations node, resolving its ancestors while leaving the operation itself unset.

Right now getSelectedNode looks only at the first focused node and returns it only when it is an OperationNode. Anything else, or a null or empty selection, gives null, and run() then leaves every field null. So when a user selects an operations container node, the runnable acts as if nothing were selected, even though that node sits in the same tree and has the same ancestors worth resolving.

I want the smallest fix: widen the instanceof check so AbstractOperationsNode is accepted too. That lets subclasses of operations nodes qualify without listing each type. Examining only the first node stays as it is. I still need to check how run() walks up from the returned node. For an operations node there is no operation, so that field should stay null while the ancestors resolve, and I should confirm the tree walk does not misread the node as an operation. I will update both comments to match. Tests should cover selecting an operation node, selecting an operations node (operation stays null, ancestors filled), another node type, and an empty or null selection.